Composable lambdas and callbacks across the app return a Unit value through the unclear `ca.p_2.a` reference, not the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read. Every such return should use the real Kotlin Unit so intent is obvious and types line up with the Kotlin function interfaces.

In `ListContentEffect.j`, the method calls `MediaDetailsUi.EpisodeSection` with the captured fields, the composer and `r_2.M(1)`. It then returns `p_2.a`, which comes through the `ca.p_2` import. That value is probably a Unit singleton, but its name says nothing, and the same `return ca.p_2.a` pattern is repeated in many other classes implementing `ra.c_2`, `ra.e_2`, `ra.f_2`, `ra.g` and `ra.a_2`. I plan to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Creating a local alias or wrapper would only add another layer over the same object.

This changes no behaviour as long as callers only ignore the return value or compare it by identity. I still need to check that `ca.p_2.a` really is that singleton and not a separate object, because identity checks would break otherwise. The other implementers need the same change. Once nothing references `ca.p_2`, it can probably be dropped. A test should confirm that `j` still invokes `EpisodeSection` and returns `Unit.INSTANCE`.